The scope factories and the fields that hold their results are typed as kotlinx.coroutines.internal.e_2, an opaque name that tells a reader nothing. It hides that these values are coroutine scopes built from a CoroutineContext. The type should carry a readable, descriptive name everywhere it appears, so the scope-building helpers and their callers are easier to understand and maintain.

Right now createScope wraps a CoroutineContext in a new e_2. Before that, it adds g6.f_2.c() whenever the context has no element under Job.Key. createIoScope combines the job from h7.b_2.D() with Dispatchers.getMain() and wraps that context the same way. So e_2 is plainly a scope object constructed from a context, and I'll give it the name ContextScope. I'm only renaming. The Job check and the ternary in createScope stay exactly as they are, and so does the context composition in createIoScope.

The type is referenced well beyond this file, and every reference has to move with it or the build breaks. That includes FlowExtensionsKt.NO_VALUE, AnrReporter.scope, LayerWidget.scope, DataStoreState.UNSET and PreferenceFactoryKt.sentinel, along with the class declaration itself. Some of those fields are filled by zb.n_2.s(), so that method's return type probably has to change too, and I still need to check it. I'm choosing a full rename over a type alias or subclass because it leaves one name in use. For tests, compiling is the main check. A small test could also confirm that createScope keeps an existing Job in the context and adds one when none is present.